The car-moving branch of the move-or-hide action is hard to read because its names say the wrong thing. The car's heading is read from a field named for capacity. The frame time is called a scale. The accumulated movement is a bare "vector". The car's motion area is called a joint. These names should describe what the values actually are, here and in the classes that own them. Behaviour must not change: a car still moves the same distance in the same direction, and image views are still hidden.

In mode 0, the action casts its argument to Car and takes the ordinal of car.capacity. It switches on that ordinal, and per the comment 0..3 map to +y, -x, -y and +x, with case 0 setting dy to 600. It multiplies dx and dy by PatchHelper.graphics.deltaTime, held in a local called scale, and adds the result to both car.vector and car.screenPosition. Then it recomputes the corner of car.movement, a CarMotion held in a local called joint, from position, anchor, width, height and offset. The logic is fine, but every name misleads. A reader would assume the car's capacity controls where it drives.

I am renaming rather than adding more comments, because the existing comments already lean on the bad names. The Car fields become direction and travelled, and the locals become delta and zone. Since car.capacity and car.vector are fields, I probably need to rename them on Car and update every other reader. The same cleanup is going through Creature, LaneManager and GameScreen, so the vocabulary should match there too, for example deltaTime as "delta". The corner arithmetic must stay character-for-character identical apart from the local name. The default branch, setVisibility(8), stays as it is.

A test should pin down the following. At delta 0.5 with direction 0, travelled.y and screenPosition.y each rise by 300. A direction outside 0..3 leaves both unchanged. With anchor 1 the corner equals position plus offset, and with anchor 0 it equals position minus half the width (or height) plus offset. The default mode still hides the view.